The GraphQL enum classes, MyPhotoVerificationRequestStatus among them, do not fit the Apollo API shape the rest of the client now expects. Their rawValue is private, they expose no Apollo enum type descriptor, and the lookup is named fromRawValue instead of safeValueOf. Callers and adapters written against Apollo conventions cannot use them as they are.

Today MyPhotoVerificationRequestStatus keeps rawValue as a private constructor property and exposes it only through RawValueEnum's rawValue(). Its companion offers fromRawValue, which does a case-sensitive match over values() and falls back to UNKNOWN__. Apollo-style code wants three things: a public rawValue property, a companion `type` of Apollo's EnumType carrying the GraphQL name and the list of known raw values, and a lookup called safeValueOf. I make rawValue public, add the EnumType import, and declare the type with "not_started", "moderation", "approved", "declined". UNKNOWN__ stays out of that list because it is not a server value. I rename fromRawValue to safeValueOf and leave the lookup logic as it is, so unknown or differently-cased input still gives UNKNOWN__.

The same treatment has to go to Gender, LookFor, PopularityRank, SmokingAttitude, ContentType, Orientation, MaterialStatus, HitDetailsType and MyPhotoModerationStatus. Every caller of fromRawValue probably needs renaming too, and that still needs a look. I could keep fromRawValue as an alias, but that leaves two names for one lookup, so I rename it. A test should check that safeValueOf("not_started") returns NOT_STARTED and that "NOT_STARTED" returns UNKNOWN__. It should also confirm that the `type` list matches every entry except UNKNOWN__.